The plan detail screen has problems. If the last plan was left in edit mode, the next plan opens in edit mode too. A plan-cycle choice of 5 is shown as "two weeks" but ends the plan after 30 days. Any other choice is labelled "three months" but ends the plan after 60 days. Each plan should open out of edit mode, and the displayed length should match the end date that is computed.

The `editMode` flag sits in the companion object so that every `DraggableVideoAdapter` reads the same value in `fillContent`. Because it is static, it outlives the activity. Nothing resets it when the screen opens, so a plan opened after an edited one starts in edit mode. Making it an instance field would mean threading it into the adapter. It is simpler to set `editMode = false` at the start of `initialize()`, before the adapter is created. The comment should then say that each opened plan starts out of edit mode, not that the flag keeps its value.

The cycle mapping disagrees with itself. The end-date calculation gives case 5 30 days and the else branch 60 days. The label gives case 5 `two_week` and the else branch `three_month`. Case 5 should be `two_month` with 60 days, and the else branch 90 days so it matches its existing label. I should check that a `two_month` string resource exists. Tests should check that reopening starts out of edit mode, and that each cycle value's label agrees with its computed end date.